CrashReporter and EnvironmentRepository are each imported from old package locations that differ across the app, such as crashreporting and shared.core.base.crash. Callers should import them from their consolidated homes so that there is one canonical type per concept. This lets the old packages be retired without breaking compilation.

Right now this file imports CrashReporter from the bare crashreporting package and EnvironmentRepository from se.evtanor.vcc.environment. Other files reach CrashReporter through several more paths, including shared.core.base.crash, app.core.common.crash and app.core.common.monitoring. The types now live in com.galrebex.observability.crashes.domain and com.galrebex.environment.data. Keeping typealiases or re-export shims in the old packages would also compile, but it would keep the duplication alive. Repointing the imports is cleaner. Only import lines change here, and usages keep the same simple names, so the body should not need edits.

Other callers move in the same sweep. There, CarSharingTracker and VehicleRepository also shift packages. I still need to check that the relocated types keep the same members and signatures this file calls, such as any recording methods. I also need to check that Koin bindings resolve to the new types. A successful build plus the existing tests covering sign-in, sign-out and environment setup should confirm nothing regresses.